The knowledge zone screen crashes when the category request comes back without a body, for example on an error status. It also fails silently when the network call fails, and it can crash while building tab titles. Users should see a message instead of a crash or a blank screen.

In onResponse, the code reads response.body().getMsg() before it checks the HTTP status. Retrofit usually leaves body() null on non-2xx responses, so that is when a NullPointerException hits, which is exactly the case where msg is meant to be toasted. I'll guard the read and fall back to response.message(), so the error path still has some text to show. The status check itself stays as it is. onFailure is empty now, so a network error leaves the user on a blank screen with no feedback. I'll make it toast "网络请求失败".

getPageTitle indexes mTitleList directly. That list is filled asynchronously from every category's children, so the adapter's count can probably get ahead of the list. Returning null when the position is at or past mTitleList.size() avoids an IndexOutOfBoundsException. Tests should cover a 500 response with a null body, a call that fails, and a title requested before the titles are loaded.